When the newbie guide overlay on the main screen is dismissed, the second bottom tab (course plan) is always repainted with its grey, unselected icon and text. If that tab is the one currently selected, it ends up looking unselected while its content is showing. Dismissing the guide should leave the selected tab's highlight intact.

Right now the onRemoved callback of the guide controller unconditionally loads ic_tab_course_plan_unselect, sets it as the top compound drawable of main_bottom_tab2, and sets its text colour to color_666666, copying what resetTabs does for tab 2. That assumes tab 2 is never selected when the guide goes away. But the guide can probably be dismissed by tapping the highlighted tab itself or after switching to it, so the unconditional reset overwrites the selected styling and the bottom bar shows no tab as active.

The smallest fix is to check main_bottom_tab2.isSelected() and apply the unselected look only when it returns false. That relies on the tab-switching code keeping the view's selected state in sync, which I still need to confirm. I could call resetTabs or re-run the selection logic instead, but that would touch every tab and could fight with whatever click handling happens in the same step. The logging and the LogHelper.logClick call still run in either case. A test should dismiss the guide with tab 2 selected and check that it keeps its selected icon and colour. It should also dismiss the guide with another tab selected and check that tab 2 shows the unselected styling.